When a login fails, for example because of a wrong password, the server's message is shown as a toast, but the "登录中" loading dialog stays open over the login screen. The user is stuck behind a spinner. On failure the dialog should close so the user can try again.

Today the login test only checks the failure path partway. It waits for the server's "密码错误" toast, checks that the password was sent encrypted, that no session is stored and that no activity starts. It never checks the "登录中" progress dialog. The dialog is probably dismissed only on success, so an error leaves it showing. Registration has the same gap with "注册中" after the "验证码错误" path. I'll have the failure callbacks close the dialog, probably in the presenter/view error handling for both screens, and that code still needs a look.

The test should pin down the outcome the user sees. I'll rename wrongPasswordShowsTheServersMessage to wrongPasswordShowsTheServersMessageAndClosesTheLoadingDialog. After the toast appears, it should assert that ShadowDialog.getLatestDialog() is no longer showing, with a message naming "登录中". I'll make the same assertion in the register test after the wrong-code submission.